Two avatar colour bugs need fixing. Colour choices made on an avatar that has no colours yet are lost, because they never reach the avatar data. Clearing the colour on pupil style 3 also yields an invalid pupil name. Both should behave correctly.

In AvatarDataMgr, when avatarDataBuffer.getColours() returns null, the method builds a fresh HashMap and fills it with colour entries. That map is never handed back to the buffer, so the updates vanish and the buffer stays without colours. The simplest fix is to call setColours with the new map as soon as I create it. Later writes then land in the buffer's own map. I would rather do that than add a write-back at each exit point.

The pupil branch reads a single digit from index 7 and treats n >= 3 as a coloured pupil, subtracting 6. The comment says coloured pupils are the digit plus 6, so "pupil_n3" is an uncoloured style. Today it turns into -3. Changing the test to n > 3 leaves 3 alone. Tests should cover both fixes: a buffer with null colours that keeps the colour after the update, clearing "pupil_n3" staying at 3, and clearing "pupil_n8" still becoming 2.